The vehicle serializer reads the licence plate, color, model and manufacturer straight off the vehicle's fields. It should go through the vehicle's public accessors instead, like the rest of the code that is moving to public APIs, so it keeps working if those fields become private.

In its write path, VehicleRemoteSerializer copies self.licencePlate, self.color, self.model and self.manufacturer into locals and then encodes them. The licence plate is always written as element 0, and the nullable values follow. Reading the backing fields ties the serializer to the vehicle's internal layout. The vehicle adapter is switching to getLicencePlate(), getModel()-style getters in the same way, so I want both writers to use the same access path.

I plan to swap each field read for the matching getter: getLicencePlate(), getColor(), getModel() and getManufacturer(). The local names and their @NotNull/@Nullable annotations stay as they are, so the encoding logic below is untouched. The getters probably return the fields directly, but I should confirm that none of them transforms its value. A round-trip test should check that a vehicle with null color, model and manufacturer serializes the same way as before, and that the licence plate still lands in element 0.